Once a stub call finishes, the statement it used stays recorded as the connection's current statement, even after it has been closed. Any later lookup for that connection, such as an interrupt request, can then reach a dead statement. The record also keeps closed statements reachable. Every remote call in these stubs should clear its own entry when it finishes, on success or on failure. It must never clear an entry that a different call made for the same connection, and the existing error handling must keep working as it does now.

Every remote call in this class follows the same shape. It prepares a callable statement, runs it, maps any failure to an OlapiException or a more specific exception, and closes the statement in a finally block. The close sits in an empty try/catch, so a failure to close, including the NullPointerException when prepareCall threw before st was assigned, cannot replace the exception already in flight. Nothing in that finally touches InterfaceStub.currentStmtMap. That map is keyed by connection and probably holds the statement in progress so the interruptable side can act on it. I still need to confirm exactly where entries get put into it.

Because the finally never removes the entry, the map keeps pointing at a statement after it is closed. An interrupt that arrives between calls would find that stale statement and try to act on a closed object. The map also holds closed statements until the next call on that connection overwrites them, and if no next call comes they are never released.

My fix is to remove the entry in each finally, immediately before the close. I am using the two-argument remove(conn, st) rather than remove(conn). The two-argument form only deletes the mapping if it still points at this call's statement. If another call on the same connection has already registered a newer statement, a plain remove(conn) would wipe out that newer entry and leave the running call impossible to interrupt. Removing before closing, not after, means nothing can look up a statement that is already closed.

There are edge cases to check. When prepareCall failed, st is null, so the call becomes remove(conn, null). I need to confirm that the map's implementation handles a null value without throwing. It probably just returns false, but the remove is outside the guarded try, so an exception there would replace the real error and skip the close. The same applies if conn could ever be null at that point. The close keeps its empty catch, so swallowing close failures still behaves as it does today. Any server-reported exceptions that the methods throw after the finally are still examined after cleanup, as before.

The same pattern repeats across the other stubs, and they all need the identical edit. That covers CursorManagerInterfaceStub with stubExceptionStmt, DataProviderInterfaceStub with stmt, ServerInterfaceStub and DefinitionManagerInterfaceStub with cstmt, and the interrupt stub with cs1. Each uses its own local names for the connection and statement, so I match those names rather than copying blindly. I will search for every finally that closes a callable statement, so no method keeps leaving a stale entry. Some of those finally blocks were formatted in different styles, which makes them easy to miss.

A test should run a stub call to completion on both paths, a normal return and one where the remote call throws, and assert that the connection no longer maps to that statement afterward. A second test should register a different statement for the same connection before the first call's finally runs, and check that the newer entry survives. A third should force prepareCall to fail and confirm that the original exception still propagates, unchanged, with no error coming from the cleanup itself.